The translator built from a servlet request always falls back to the default locale, even when the request carries a "login.locale" parameter such as "fr_FR". Users who choose another language at login still see default-language strings. They should see text in their chosen locale.

In the constructor of NCWTranslatorImpl, req.getParameter("login.locale") returns a String, but the code then checks whether that value is a Locale. A String never is, so every request falls through to NCWTranslator.DEFAULT_LOCALE. The fix is to turn the parameter into a Locale. I use Locale.forLanguageTag after swapping underscores for hyphens, so that the "fr_FR" form callers send becomes "fr-FR". A missing or empty parameter stays null, so it still reaches the default. I keep the existing instanceof check; after the conversion it is redundant but harmless. A test should pass "fr_FR" through a proxied request and expect the French "Bonjour", and it should still get "Hello" when no parameter is given.

While I'm in this file, the bundle loader closes the stream only if readObject succeeds. I wrap the read in try/finally so the underlying InputStream is always closed. Any exception still propagates to the existing catch blocks.